The armor material and item code casts values that already have the right type. Examples are `(SoundEvent)` on a `SOUND_EVENTS.getValue(...)` result and `(int) (1)` on stack counts. This noise makes the item classes harder to read. It should be cleaned out everywhere it appears, and behaviour should not change.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast does nothing, though I should confirm the generic type. `func_200898_c` builds its `ItemStack`s with `(int) (1)` when a plain `1` is already an int. The same pattern shows up in the fire armour, the fire tools, the netherite sword and the item group icon. I'm fixing all of them together so the style stays consistent.

I'm only removing the redundant casts. I'm not touching the lookup itself, which resolves an unnamespaced location under "minecraft" on every call. I'm also not touching the ingredients, which still read `FireingotItem.block` and `MultiverseingotItem.block` at call time, so both holders must already be injected. Caching or restructuring would change behaviour, and that is outside this cleanup. There is no new logic to test. It's enough that the code compiles and the repair ingredients and equip sounds stay the same.